SearchFragment is full of bare numbers whose meaning lives only in comments. Its visibility calls pass 0 and 8, its layout params use -1 and -2, and the recent-suggestions call spells out the provider authority string and a mode of 1 inline. Anyone reading or changing the empty, loading and list states has to decode these by hand, and the authority string can drift from the provider it must match. The fragment should state its intent directly through the platform's and the provider's own names, and behave exactly as it does now on screen and in saved queries.

Today SearchFragment drives its three screen states through showState. State 1 shows only the progress bar, state 2 shows only the list container, and anything else shows the empty view with a message naming the query. Every one of these calls passes 0 or 8 to setVisibility. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE, and the view setup carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literals show up again when the fragment hides emptyView at init and hides the spinner when total is 0 or -1. The search entry point builds a SearchRecentSuggestions with a hard-coded authority string and the number 1.

The behaviour is correct, so there is no bug to chase. The need is readability and keeping one source of truth. A reader cannot tell from setVisibility(8) what it does without the comment, and comments like that rot. Sibling fragments such as GridMenuFragment already use View.VISIBLE, and it is getting the same treatment for its layout params and emptyText. So the cleanest approach is to use the framework constants and drop the explanatory comments rather than keep both. View.GONE and View.VISIBLE are the same int values, so nothing changes at runtime. The same holds for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the listWrapper params. This needs an import of android.view.View; ViewGroup is already imported.

The suggestions call is the one part that touches another class. The authority literal must match whatever the suggestion provider registers, or saved queries go nowhere. I would rather reference SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE from com.portal.provider than repeat the string here. I still need to confirm that those constants exist on that class, that AUTHORITY holds exactly the string this call uses now, and that MODE is 1. That value is probably the query-only database mode. If the provider's setupSuggestions uses different values, this call and the provider would disagree, so I'll check both sides before relying on them.

I'm deliberately not touching the numeric resource IDs passed to findViewById. Turning those into R.id references is a separate change that needs the generated names confirmed. I'm also leaving the state numbers 1 and 2 in showState and the total checks of 0 and -1 alone. Those are the fragment's own protocol, not framework constants, and renaming them would widen the change. The Javadoc for showState keeps its description of the three states and only loses the sentence about 0 and 8. The comment about saving the query even when offline stays.

Edge cases are minimal because the values are identical. The one to watch is the fallback branch in the load callback. When total is 0 or -1 it only hides the progress bar and does not call showState, and that must stay as GONE and not turn into INVISIBLE. The empty text with the query must still be set only in the fallback state.

For tests, I'd pin down that showState(1) leaves only the progress bar visible. showState(2) should leave only listContainer visible, and any other value should show emptyView with the query text. After init, emptyView should start GONE. A check that a search still calls saveRecentQuery against the same authority and mode would guard the provider link.